A short-URL result that travels through a Parcel, for example when an activity is recreated or the result is handed between components, comes back without its result code and message. A failure such as code 4059 "User center close" reaches the caller as if nothing had gone wrong. The parcelled result should keep every field, including the code and message inherited from the base result, so callers see the same outcome either way. There should be a test that proves this.

WAShortUrlResult extends WAResult and implements Parcelable. Its Parcel constructor and writeToParcel deal only with its own four strings: characterId, shortUrl, uid and one more. The code and message live in WAResult and are never written, so a recreated object keeps their defaults. A failed request that passes through a Parcel therefore loses the reason it failed. The result is that a failed request looks like an empty success after parcelling.

I will write the code first with writeInt(getCode()), then the message with writeString(getMessage()), then the existing strings in their current order. The constructor reads them back in that same order through setCode and setMessage. I could instead make WAResult parcelable and call up to it, but I would rather keep the change small and local to this class. That choice still needs a check of any other WAResult subclass that implements Parcelable, because it may have the same gap. The existing doc comment already says both sides must keep the same order, so I will widen it to mention code and message. The message may be null. writeString handles null, so no special case is needed there.

In the foundation test I will add a small generic helper. It writes a Parcelable, rewinds the parcel and reads it back through the creator. With it, I will check that a WAShortUrlResult built with 4059 and "User center close" keeps both values. In the same test I will round-trip a WAUser with platform, ghwUserId, id and lastInvitedTime, and assert that every field survives.